Hiding the recommended photos can link a photo to the wrong folder. The screen hands over one list of photo paths and a separate list of their parent folders, and the two do not always line up entry by entry. This happens when the recommended list holds the same path more than once, and because the two lists are ordered differently. Every photo should be paired with its own folder, so that hiding files and restoring them later use the right library.

At present refreshHiddenPhotos builds INTENT_EXTRA_SELECTED_MEDIAS_ORIGIN_PATHS straight from the cached photoList, with its duplicates and in list order. INTENT_EXTRA_SELECTED_MEDIAS_LIBRARY comes from getParentPaths applied to a HashSet made from that same list. The set drops duplicates and iterates in hash order, so the two arrays can differ in length and in order. Whatever later reads them by index then pairs a path with another path's folder. I could sort or dedupe the list before building the origin array, but the simplest fix is to build both arrays from the one set, so both follow the same iteration order. The library array still has one entry per path, not per folder, so "/a/1.jpg" and "/a/2.jpg" still give {"/a", "/a"}. I'll update the comment to say this.

This relies on getParentPaths probably walking the set in its own iteration order and returning one parent per element. I should check that. The set is not modified between the two calls. An empty list still returns early and leaves the extras as they were. A test should feed duplicate paths spread across several folders. It should assert that both arrays have the same length and that each library entry is the parent of the origin path at the same index.